A page can carry a timed jump (`jumpTo` with `jumpTime`) that moves the reader on after a few seconds. Two cases need to be reliable and covered by tests.

First, once the reader leaves that page, its jump must be forgotten. Touching a later page that has no jump of its own must not restart the old countdown and pull the reader away.

Second, a timed jump whose target page doesn't exist must leave the reader on its current page, without closing the activity.

A page with `jumpTo` and `jumpTime` schedules a move to the named page after that many seconds. A touch on the page probably restarts the countdown so an active reader isn't interrupted. My worry is that the pending jump, or its remembered target and delay, outlives the page. If so, leaving by a button and then touching the new page could re-arm a countdown for a page that is no longer shown. I need to check where the jump is scheduled and where a touch re-arms it. Changing pages should cancel the pending callback and drop the stored target, rather than relying on the touch handler to check which page is current. I also need to check how the target name is resolved. "nowhere" probably resolves to nothing, and that has to be a no-op rather than an exception or a path that finishes the activity.

In `NavigationTest` I'll pin both cases down. In the first, page (0,0) gets a 5-second jump to p3 plus a button to p2. After tapping the button and seeing (0,1), a down/up touch at the window centre follows. The main looper then idles past the 5 seconds, and the reader must still be at (0,1). In the second, page (0,0) jumps to "nowhere" after 5 seconds. After idling past that, the reader is still at (0,0) and `isFinishing()` is false.